The weather UI components file does not build against the Compose runtime. The sheet content is called through a method that the real function type does not have. Two restart hooks also hand the composer lambda objects that updateScope does not accept as its two-argument composable callback. I want these call sites to type-check against the standard Compose and Kotlin function types. That way the file compiles alongside the settings and warnings screens, which have the same kind of fixes.

Right now the bottom-sheet layout calls `sheetContent.e(...)` with the padding modifier built from `topInset + 8` and `bottomNavHeight + 16`, the composer, and 48. The standard Kotlin function interfaces expose `invoke`, not `e`, so that call does not resolve. The fix is to call `invoke` with the same arguments. The padding values and the changed flag of 48 stay as they are. In the forecast row and the weather item, the restart path passes `new ForecastContentLambda4(...)` and `new WeatherContentLambda(...)` straight to `endRestartGroup.updateScope`. The compiler probably does not see those classes as `kotlin.jvm.functions.Function2`, which is what `ScopeUpdateScope.updateScope` takes.

I could retype those lambda classes themselves, but they are probably shared elsewhere, so that needs a look first. The settings screen takes the narrower route of an explicit `(Function2)` cast at the `updateScope` call, and I use the same approach here for consistency. The cast only holds if each class really implements `invoke(Composer, Integer)`. If one does not, the restart fails at runtime with a ClassCastException or AbstractMethodError, so I still need to check both classes. A test should confirm the file compiles. It should also confirm that a forced recomposition of the forecast row and the weather item re-runs them with the same captured arguments and `changed` value, and that the sheet content receives the expected padding.